The save-slot field `recordA_byte` holds the first hero's level, but its name suggests a raw byte and says nothing about what it means. It should have a name that says it is slot A's hero level, so the save, load and menu code reads clearly.

In BattleCanvas, `recordA_byte` is set from `heroRoster[0].heroLevel` when slot A is recorded. It is written with `writeInt` as the first of six ints, and it is read back with `readInt` in the same position. The load-screen code in UiScreen draws it after the "等级:" label. So it is an int level, not a byte, and the name misleads anyone reading the record code. I am renaming it to `recordAHeroLevel` to match the `recordAIconId` style. I am not renaming `recordB_byte` and `recordC_byte` in the same pass, because I have not checked what those two hold, and a guessed name would be worse.

This is a rename only. The field stays an int, and the write and read order stays unchanged, so existing saved records load the same way. Every reference has to move with it, including the UiScreen draw call that reads `game.recordA_byte`. A search for any other use is still worth doing. A test should check that a record round-trip still puts the same level into slot A, and that the menu shows that level.